The multi-purpose callback adapter used by search and onboarding is written against interfaces and methods with unclear short names (k_2, c_2, S_2, methods like a, c, d, p, l, k), not the real Tasks, RxJava and Fragment Result APIs. It also carries two unrelated bridges into Firebase Remote Config and messaging-registrar internals. This makes it hard to read, hard to test, and fragile against library updates. It should be expressed through the public Google Play Services Tasks, RxJava Predicate and AndroidX FragmentResultListener interfaces, and the unrelated Firebase bridges should be dropped. Search, suggested-location and task-forwarding behaviour must stay the same.

MultiCallbackAdapter holds one untyped target and acts as whichever callback is needed, casting target on each call. Today it implements five interfaces with unclear short names alongside SingleOnSubscribe. An override a wraps a Firebase Remote Config internal value through o_2.e, and an override c forwards to FirebaseMessagingRegistrar.a. The fragment-result handler is named d(bundle, requestKey). The task continuation then calls p(), l() and k() on the task and d() or c() on the completion source. None of these names says what it does, so every caller has to guess.

I want the class declared against the public types: Continuation and Task from the Play Services tasks package, TaskCompletionSource for the cast in then, io.reactivex.functions.Predicate, and androidx FragmentResultListener. The mapping is direct. isSuccessful replaces p(), result replaces l(), exception replaces k(), setResult replaces d() and setException replaces c(). In the back-press branch, the fragment's activity replaces o() and onBackPressed() replaces c(). The logic stays the same: on success the result is forwarded, on failure with an exception that exception is forwarded, and a failed task with a null exception still leaves the source untouched. I keep that null check rather than forcing an exception. Completing the source in that case would be a behaviour change, not a cleanup.

The Remote Config and messaging-registrar overrides have nothing to do with search or onboarding. Rather than find public equivalents for them, I drop those interfaces from the class. Anything that still builds this adapter to serve as one of those roles needs a look and probably needs its own small callback. The compiler should flag those sites once the supertypes are gone.

Moving to FragmentResultListener changes the parameter order. The real method is onFragmentResult(requestKey, bundle), and the existing handler takes the bundle first. I have to make sure the body still reads the request key and bundle correctly. The "suggested_location_result" branch, including the -1 sentinel for a missing address_id and the onboarding analytics event, stays as it is. I am also declaring Predicate<Any>. The class probably already has a test-style method under a short name, and that needs a look so it matches Predicate's test signature with the intended parameter type.

Inside subscribe, the helper used to merge cached or stored SearchAddress results into the hash map is now called as SearchAddressHelper.addToResults instead of putAddressComponent. The helper itself has to expose that name, so I will check the helper and any other callers. The merge order and the conditions stay unchanged: cached results first when the last cached search had results, otherwise stored addresses matching every query word in order. The import list shrinks to match, with the X2 and Z3 imports and the Firebase messaging registrar import removed. A sibling file is moving to org.joda.time.base.BaseDateTime in the same spirit.

Tests should cover the following. First, then() with a successful task sets the result on a TaskCompletionSource. Second, a failed task with an exception sets that exception. Third, a failed task with a null exception leaves the source incomplete. Fourth, onFragmentResult with "suggested_location_result" triggers the activity's back-press dispatch, and an unknown key does nothing. Fifth, subscribe still emits the same merged address list for a cached hit and for a stored-address fallback. A wrong target type should still fail with ClassCastException, as the class comment documents.